The campaign detail screen is hard to work on and has one confirmed behaviour problem. Its helper classes have misleading names: the per-word title formatter is referred to as a bus ticket screen. Its `createBinding` is declared with the generic binding type rather than the screen's own binding. The exit button goes through the wrong dispatch entry, so it does not reliably close the screen. The screen should use clearly named helpers and declare its concrete binding type. The exit button, and starting a search from this screen, should both close it, matching the other fragments being tidied in the same pass.

The fragment wires everything through small helper objects whose names say little or the wrong thing. Both the info sections adapter and the new-coupon adapter get a `CampaignClickCallback`. The redirect button and the code-copy layout get a `CampaignDetailClickListener`, built with its two arguments in either order to pick the behaviour. The countdown is a `CountdownRunnable` that is posted to `handler` and kept in `countdownRunnable`. The title is lowercased with `Locale.ROOT`, split on single spaces, and joined back with `BusTicketFragment.INSTANCE` as the per-word transform. That last one is the worst: it works as a capitalize function, and nothing about a bus ticket screen belongs here.

The behaviour problem is the exit button. `campaignDetailExitButtonId` gets `new DispatchingClickListener(22, this)`. Since that class switches on an integer kind, 22 probably routes to some other branch rather than this fragment's close. The close path for this fragment is kind 23, so I switch to that and leave a short comment saying so, because a bare integer is easy to get wrong again. I still need to check in `DispatchingClickListener` exactly what 22 does today, to be sure nothing else depended on it.

Relatedly, after building the search intent with the clear-top flag and calling `startActivity`, the method calls `closeScreen()`. The sibling fragments in this pass close with `dismiss()` (the installment dialog replaces its odd `M(false, false)` call the same way). I use `dismiss()` here so both exit paths close the fragment through one call. The comment about not coming back here on Back still holds.

I rename the helpers rather than rewrap them. I also considered introducing lambdas inline, but the constructor-order trick for the two click listeners would then have to be rewritten by hand, and that is riskier than a rename. The new names are: `CampaignAdapterListener` for the adapter callback; `CampaignClickListener` for the two view listeners, keeping the same argument orders so each button keeps its behaviour; `CountdownTicker` for the countdown; and `CapitalizeFunction.INSTANCE` for the title transform. The field `countdownRunnable` keeps its name and is still the thing `onDestroyView` removes from the handler, so replacing the ticker without removing the old one remains the same concern as before. I update the title comment to name the new transform; the `joinToString` arguments stay as they are (limit -1, so "..." is never used).

Two signature cleanups go along with this. `createBinding` is declared to return `CampaignDetailBinding` instead of `ViewBinding`, which matches the fragment's type parameter and what `PartnerSearchFragment` and the installment dialog now do. The two `ViewModelProvider.get` calls take `CampaignViewModel.class` and `CampaignsViewModel.class` directly instead of going through `Reflection.getOrCreateKotlinClass`, which is the plain overload for Java callers. Scoping stays the same: the fragment for `viewModel`, the activity for `campaignsViewModel`. Because the return type of `createBinding` narrows and the class is final, no subclass exists and callers relying on the wider type still compile, and the `(CampaignDetailBinding) this.binding` casts remain valid.

For tests, I want to pin down four things. Tapping the exit button closes the fragment and does nothing else. Starting a search launches the activity and then dismisses the screen. The title of a multi-word name comes out with each word passed through the capitalize function after root-locale lowercasing. The redirect and copy-code buttons still trigger their distinct actions, which guards the argument order of the renamed listener.